When a user's default task filter is a saved activity filter that matches every activity type, opening the tasks tab should still show only tasks, not comments or other activities. It should also keep showing only tasks after switching to "all" and back to "tasks". Nothing currently guards this, so a regression would silently mix non-task items into the task list.

The tasks tab in ScoopsActivity applies the filter whose id is stored through Preferences.setDefaultTaskFilterId. A filter saved with "any_access_type", "any_priority", "any_status" and empty lists places no limit on activity type. So the tab has to narrow results to tasks itself, and must not trust the filter to do it. I still need to check where that narrowing happens. The toggle between all_button and tasks_button probably reloads the list along a different path from the first click on R.id.tasks, so both paths can diverge.

I want a test in this class that inserts such a ScoopFilter through the ScoopFilterDao, sets it as the default task filter, and builds the activity. The test clicks the tasks tab, idles the main looper, and expects comment_list to hold only "Replace the valve gasket.", which is the task in the existing fixture data. It then clicks all and tasks again and expects the same single entry. The existing messages helper reads the adapter, so no new helper is needed.